HomeFragment no longer compiles against the current MainFragment and category popup APIs. Tab-selection state is now read from MainFragment's companion, and the popup's select-listener registration and callback have been renamed. The fragment must build again while keeping its existing tab behaviour.

In onFirstVisible, HomeFragment reads the selected tab through MainFragment.tabSelection and calls getSelectedIndex() on it, comparing the result with pageType. In initPresenter, it registers a listener on categoryPopLayout through setOnSelectListener and implements onCategorySelected to call tbHome.selectTab with the chosen index. Those names probably no longer match what MainFragment and the popup layout expose: the selection helpers now sit on MainFragment.Companion, the popup registers its listener through withOnSelectListener, and OnCategorySelectListener declares onSelect(index).

The fix is to point at the new names without changing any logic. sel becomes MainFragment.Companion, and the getSelectedIndex() checks against pageType keep working as before. The anonymous listener switches to withOnSelectListener and overrides onSelect, still selecting tbHome.getTabAt(index). I still need to check that the companion really exposes getSelectedIndex and that any other OnCategorySelectListener implementers get the same rename. A test should confirm that choosing a category in the popup selects the matching tab, and that first-visible handling still depends on the selected index and pageType.